The anonymous callback listeners for user-service events have parameter names that don't say what the values are. A Boolean result is called "responseBody" and the message string in onSuccess is called "headerString". The same kind of misleading name shows up in callbacks across the SDK. Rename these parameters so the names match what each argument carries. Logging and behaviour should stay exactly as they are.

In this class, two calls to userServiceEvent each pass an anonymous PSNetworkCallbackListener<Boolean, String, Headers>. Both onSuccess overrides name their first two parameters responseBody and headerString. Both onFailure overrides use responseBody and message. The Boolean is a success flag, not a response body. The second String in onSuccess is probably the same message that onFailure already calls "message", not header text. Headers arrive separately as the third argument. The misleading names are the whole problem. Nothing is wrong with the logic, and each callback only writes a Log.d line.

I'm renaming the parameters to success and message in both overrides of both listeners. That keeps onSuccess and onFailure consistent with each other, and only the success log line's reference to the old name changes. I'm not changing the listener interface or its generic types, because that would affect every caller. The same naming pass is going through other files too, such as the identity network helper, the content-delivery module and coupon logic, so the names should stay consistent there. The second failure log still calls message.toString(). I'm leaving that as it is, because this is a rename only. Since no behaviour changes, there is little for a test to pin down beyond a clean compile and the same log output.